The header-building code in the request classes still calls the put-and-return-key map helper from `app.collection.MapUtils`. That helper now has its home in a shared `collections` package. The request classes should use that shared version, so there is one place to maintain and the old location can be retired.

Right now `getHeaders` in `AdLoadRequest` builds a fresh `HashMap` and calls `MapUtils.putAndGetKey` with an empty string, the map, a decoded value and another empty string. The returned value becomes the key for a second `put`, whose value is another decoded string. `ErrorReportRequest` does the same thing before it adds cache-config headers. The helper's shared home is `MapEntries.putEntry` in `collections`. I will switch the import and the call site in place and keep the argument order and the `AppUtils.decodeBase64Utf8` arguments exactly as they are. I will not wrap the old class or inline the map logic.

The behavior has to stay the same. `putEntry` probably has the same signature and semantics as `putAndGetKey`, but I still need to confirm that, because the key it returns decides which header is written. Any other callers of `MapUtils` also need a look before the old class can go. A test should assert that the header map is identical before and after the switch.